The religious rulings content screen does not pick up the app's chosen language for its own labels and messages. Users who switch the app language should see this screen in that language, consistent with the rest of the app.

In onCreate, ActivityShowContentReligous sets the content view, stores the context, and then opens ReligiouseAnnoteDb and the other databases. Nothing in that sequence sets the `translation` field from the current language, so it probably stays unset or at a default. The fix is to fill `translation` with ReligiouseSetting.getTranslationByLanguage(AppSetting.getAppLanguage()) right after the context is stored and before the databases are opened. Views and dialogs built later in onCreate can then read it. Resolving it lazily at each use would scatter the lookup, and it could run before the field is ready. The only new import is ReligiouseSetting. AppSetting is presumably imported already.

I still need to check what getTranslationByLanguage returns for a language it does not support. A null there would crash wherever `translation` is read. I also want to confirm that ActivityMultiLanguage recreates the activity when the language changes, so the value gets refreshed. A test should open this screen under each supported language and check that its labels match that language.